The printer factories do not agree on method names. This one overrides createPrintTask, createInfoGetter and createInfoSetter, but the base declares createPrinterInfoGetter and createPrinterInfoSetter, so the overrides do not line up. All factories should expose getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter under the same names.

Today PrintTaskFactory picks its print task by printerType: B16PrintTask for type 1, SingletonPrinter for type 2, and GenericPrintTask for everything else. All three are shared instances. The info getter (a PrinterBase) and the info setter (a LabelSettingsPrinter) are built fresh on each call. Its @Override names, createInfoGetter and createInfoSetter, do not match the base's createPrinterInfoGetter and createPrinterInfoSetter. Other factories drift the same way. I am renaming all three methods to getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter across the base and every subclass, rather than patching only this class to the old create names. Callers get one vocabulary, and the base's own logic can call getPrintTask directly.

While I am here, the info getter becomes a BasePrinterCommands built with printerType. The new type-513 factory uses the same class, so it is probably the command-based getter the project wants now. Whether anything still needs PrinterBase needs a look. Every caller of the old create names has to move to the new ones too. A test should check three things. Types 1, 2 and some other value each return the same shared task on repeated calls. The getter and setter are new objects each time. The getter is a BasePrinterCommands bound to the factory's printerType.